The event callback dispatcher casts some captured values to kotlin.jvm.internal.i0 and kotlin.jvm.internal.j0, and those names are unclear. The callees in the text-field selection, LiveData transformation and profile category branches probably expect the standard Kotlin reference-holder types. I want these casts to name the real long and object ref types, so the code is readable and resolves against the standard library.

Right now `invoke` in `EventCallbackDispatcher` casts captured slots to `i0` and `j0` from `kotlin.jvm.internal`. There are three places. Branch 4 casts p1 and p2 to `i0` before calling `TextFieldSelectionState.l` with an `Offset`. Branch 8 casts p1 to `j0` for `Transformations.a`. Branch 28 casts p3 to `j0` for `categoryItemClick`. From how they are used, `i0` probably holds a long value and `j0` a single object. That would make them `Ref.LongRef` and `Ref.ObjectRef`. I'll import `kotlin.jvm.internal.Ref` and cast to the nested types instead of the unclear single-letter classes. The same mapping applies in the other dispatcher-style classes that change alongside this one: `e0` becomes `BooleanRef`, `h0` becomes `IntRef`, `i0` becomes `LongRef` and `j0` becomes `ObjectRef`. Every file has to agree on this, or a value built in one place will fail its cast in another.

`ObjectRef` is generic, so I cast to `Ref.ObjectRef<*>`. That avoids an unchecked cast. I still need to check that `Transformations.a` and `categoryItemClick` accept a star-projected ref and not one with a fixed type argument. The rest of each branch keeps its behaviour. In branch 8, p0 still passes through without a cast, so null stays accepted. A test should drive branches 4, 8 and 28 with real `LongRef` and `ObjectRef` instances and check that they reach their callees. It should also check that a wrongly typed slot still throws `ClassCastException`.